Activities that tests start on top of the stub dispatch server are never paused when the test finishes, so their polling timers keep firing into later tests. They then hit a server that has already stopped and leave state behind. Tests that build activities against the shared server rule need those activities wound down at the end of each test, so that one test cannot disturb the next.

Today the TestServer rule starts a DispatchServer in before() and stops it in after(), and apart from helpers such as login() that is all it does. Tests such as AppStartTest build their activities themselves with Robolectric.buildActivity(...).setup() and keep the controller in a local variable. Once such an activity is resumed, it probably schedules a polling timer (MainActivity and GuideActivity are the likely ones). Nothing ever pauses it, so the timer outlives the test. The rule is the one place that knows when each test ends, so I want it to own the lifecycle of every activity it starts.

I'll give the rule a start(Class, Intent) method that builds and sets up the activity, records its ActivityController in a list, and returns it. A shorter start(Class) returns just the activity. In after(), before server.stop(), I pause each recorded controller. Pausing should be enough if the activities cancel their timers in onPause, but that still needs a look. I skip controllers whose activity isDestroyed(), because a test may already have finished and torn one down. AppStartTest switches to server.start, and the new GuideActivityTest uses it too. Tests that don't use the rule, such as PlanActivityTest, still call Robolectric directly. A test should pin down that requests or callbacks from an activity in one test never reach the next.